The same shared classes, such as RegistrationService, NotificationApi, MessageDialogs, AppUtils and PreferenceStore, are imported from different package paths in different screens. The code should resolve each class to one canonical location, so it builds consistently and stays maintainable.

This file uses the Twitter login button and calls RegistrationService and NotificationApi through retrofit2. It currently imports RegistrationService and NotificationApi from core.data.source.remote. It takes AppUtils and MessageDialogs from com.common.app and PreferenceStore from com.storage.prefs. Other screens that use the same classes import them from other packages, such as data.remote.api.service, core.shared.api.service, lib.core.common.service and common.lib.base. Each class seems to have ended up under several package names. Only one location per class can be the real one, so files that point elsewhere break or drift apart.

Across the touched files the settled homes are app.shared.data.service.RegistrationService, core.shared.base.api.NotificationApi, app.ui.common.util.AppUtils, app.ui.common.widget.message.MessageDialogs and common.storage.prefs.PreferenceStore. I repoint the imports here to those. Nothing else in the file needs to change, because the simple class names stay the same. I still need to confirm that the method signatures at the new locations match this file's calls. A full compile of the module is the real test: every screen should build against the single set of packages.